The cart products list can crash when two rows' product ids concatenate to the same string. For example, ids 12 and 3 and ids 1 and 23 both give "123". Row keys must be unique, or the LazyColumn fails. Keys need to stay distinct for any combination of ids.

CartProductsList splits products into rows by span count and gives each row a key built by folding the row's productIds into one string with no separator. The comment above it already warns that LazyColumn keys must be unique. Plain concatenation does not guarantee that. Rows [12, 3] and [1, 23] both yield "123", and so do [12, 3] and [123] once the last row is shorter, so a duplicate key breaks composition.

The smallest fix is to append a comma after each id inside the same fold, which makes the mapping from id sequence to key one-to-one, assuming ids are probably numeric and contain no commas. Using joinToString would also work. Keeping the fold leaves the surrounding code untouched, and the trailing comma is harmless. The comment's example should become "12,3,45,". A test should build rows whose ids collide under concatenation and check that their keys differ.